Several click handlers and callbacks pass raw integers where Android framework constants are meant: `setVisibility(8)` and `setVisibility(0)` for the save and select labels and their progress bars, `Toast.makeText(..., 0)` for short toasts, and `setFlags(67108864)` or `setFlags(268435456)` on navigation intents. A reader has to decode each number, and the code relies on comments to explain them. These should read as the named framework values so the intent is obvious and harder to get wrong. Runtime behaviour must not change at all: same views shown and hidden, same toast length, same intent flags.

Today the click dispatcher's save handlers for the format, multi-screen, player and time-format settings screens each hide `tv_save` with `setVisibility(8)`, show `pb_save` with `setVisibility(0)`, and then post an `ActivityTask2` with a 500 ms delay. The cast-member click shows the member's name in a toast with a literal `0` as the duration. The login-type chooser builds an intent for each option (SignIn, AddPlaylist, SignInDevice, AddSingleURL, UsersList, LocalStorage, SignInCode), calls `setFlags(67108864)`, starts it and finishes. The link-opening path uses `setFlags(268435456)`. Comments next to these calls say what the numbers stand for, which shows the problem: the code cannot explain itself.

There is no functional bug here. The need is readability. The literals equal `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Because these are compile-time constants, using the names produces the same bytecode values. So I can swap each literal for its constant and the behaviour stays exactly as it is. I keep `setFlags` and do not switch to `addFlags`. `setFlags` replaces the whole flag set, and changing that would alter what ends up on the intent. This work should only rename.

I considered a larger cleanup. The four settings handlers share the same hide-label, show-progress, post-task sequence, and the login chooser repeats the start-and-finish block many times. Both invite a helper. I am holding off on that. A pure constant substitution is easy to review line by line and carries no risk. Folding the branches together would mix a behaviour-preserving rename with a restructuring, and that is harder to verify. The existing comments can stay. They still describe why the label is swapped for a progress bar and why finish() follows the launch, and the numeric notes remain accurate.

The same pattern appears elsewhere, so I will apply it consistently. The dialog key listener restores `tv_select` and `pb_select` with literals, and that file does not import `android.view.View` yet, so it needs the import. Several callbacks use `Toast.makeText(..., 0)` for success and server-error messages: the sports and movie UI listeners, the callback adapter, and a runnable that shows a dialog. The activity runnable and the sign-in-code listener use `67108864`. In the dispatcher itself, `View` is already available through the `View.OnClickListener` it implements, and `Toast` and `Intent` are already used. Nearby `Toasty.makeText(..., 0)` calls belong to a different helper, so I leave them alone. The meaning of their last argument still needs a look before anyone touches them.

The main edge case is getting a constant wrong. Two mistakes are easy to make: mixing up `GONE` (8) with `INVISIBLE` (4), or mixing up `LENGTH_SHORT` (0) with `LENGTH_LONG` (1). I will check each replacement against the value it replaces. The visibility pairs also need care, because in the dispatcher the label is hidden and the bar shown, while in the key listener it is the reverse.

A test should pin down the current behaviour so the rename cannot drift. After a save click on each settings screen, `tv_save` should be `GONE` and `pb_save` should be `VISIBLE`. The key listener's default path should leave `tv_select` visible and `pb_select` gone. Each login-chooser intent should carry exactly `FLAG_ACTIVITY_CLEAR_TOP`, and the browser intent exactly `FLAG_ACTIVITY_NEW_TASK`. Toasts should use the short duration.